The item-use procedures are full of redundant casts on literal arguments, such as casting 1 or 2000 to int, 1 to float, or a sound registry lookup to SoundEvent. They add noise without changing behaviour. Remove them so the procedures read cleanly, with identical runtime behaviour.

In Greenbeetle_inhandProcedure, the inventory clear call m_36022_ takes a predicate that matches by item type, a count, and the crafting inventory from f_36095_. The count is written as (int) 1. The literal 1 is already an int, so the cast does nothing. The same pattern repeats across sibling procedures: int casts on cooldown durations, float casts on sound volume and pitch, and a SoundEvent cast on a registry lookup. I'm dropping the cast and keeping the bare literal, because the compiler produces the same value and the same overload. I'm not rewriting the call into something other than m_36022_.

The only risk is overload resolution. If removing a cast ever changes which overload is chosen, behaviour changes. For an int literal passed where an int is expected, it cannot. Where a float cast goes away, I need to confirm that an int literal still widens to the intended float overload. The comment's promise holds unchanged: at most one GREENBEETLE is removed, nothing happens if none is present, and the chat message still follows. A test only needs to confirm that exactly one item is removed and the message still appears.